The pay channel list adapter in the wallet screen does not build against the image loader and list-adapter base that the project actually uses. It calls loader and adapter methods that do not exist there. I want it to compile against those dependencies with no change in behaviour. Each row should still show its icon, name and description. Enabled and disabled rows should keep their colours. A disabled channel that is not BALANCE should still show the fixed notice text.

Right now `convert` loads the icon through `com.bx.core.common.ImageLoader.get().load(...)` and reads colours with the adapter's `context`. It sets the disabled-channel notice with `helper.setTextRes(...)`. None of these match the APIs the project provides. The image loader probably lives in the `common` package and is reached through `getInstance().loadImage(url, view)`. The `BaseQuickAdapter` in use probably exposes its context as `mContext`. Its holder probably sets text from a string resource through a `setText(id, resId)` overload, not a separate `setTextRes`.

I could keep the current call sites and add small shims: a `context` getter, a `setTextRes` extension, an `ImageLoader.get()` wrapper. I'd rather call the real APIs directly. Shims would hide the mismatch and give every other adapter something extra to maintain. So I switch the import to `common.ImageLoader`, call `getInstance().loadImage(channel.icon, icon)`, use `mContext` in both `ContextCompat.getColor` calls, and use `helper.setText(R.id.channelDesc, R.string.channel_desc_notice)`.

The risky spot is that last call. I need to confirm that the holder's `setText` with an `Int` second argument resolves to a string-resource load. If it doesn't, the row would show the number or throw. I also need to confirm `mContext` is set before `convert` runs. Other adapters that import the old loader path still need a look.

A test should cover three things. An enabled row gets `enabled_text` and shows its select state. A disabled non-BALANCE row gets `disabled_text`, keeps its description visible, and shows the notice string. The icon URL reaches the loader.